The carousel question factory still builds and reads its question view through the old question-view API, with QuestionView, its getAnswer() and CarouselQuestionView. The rest of the factories and TestUI now work with the map-item view interface, so this factory no longer lines up with them. It has to move to the same view types so the carousel quiz builds and marks answers like every other quiz.

Right now FabricaPreguntaTextoCarrusel.createAction casts args[1] to QuestionView. It takes its view, which it expects to be a CarouselImageView, and marks it correct or wrong. It then marks the model through getAnswer().setCorrect. createView returns a CarouselQuestionView wrapped around the pregunta_text TextView. The sibling factories already return MapItemView from createView and cast args[1] to MapItemView. So do FabricaPreguntaTextoRespuestaBotones and FabricaPreguntaImagenRespuestaPermutada, and TestUI keeps a MapItemView as its question view. This factory is the odd one out. Its override signatures probably no longer match the base class.

I'll switch both casts in createAction to MapItemView. The model is reached through getItem() rather than getAnswer(), because that is the accessor the new interface exposes, as AnswerButtonView shows. The marking still happens when the action is created, and NoOpAction is still returned. createView will return a StripedLabelView over the same pregunta_text TextView, typed as MapItemView. The view cast to CarouselImageView stays. I still need to check that the carousel still hands out CarouselImageView from getView(), and that getItem() is never null at click time. A test should pick a right and a wrong carousel answer and check that both the image view and the bound item report the matching correct flag.